The invitation screen shows the user's invite code and point count, but the only way to copy the code is to tap the whole card, which users don't discover. The charge-coin button on that screen does nothing when tapped. I'd like the screen's copy button to copy the code and show the "copied" toast, just as tapping the card does. I'd also like the charge button to take the user to the coin-charging screen.

Today InvitationFragment inflates the layout, starts getInvitationCode(), and attaches one anonymous listener to cardViewInvitationCode. That listener puts the text of txtCode on the clipboard through Utils.setClipboard and shows R.string.copied. Nothing is wired to btnCopyInvitationCode or btnChargeCoin, so both buttons do nothing. The copy logic already exists. It is only tied to the card.

I don't want a second copy of that listener body. I'll lift it into a single View.OnClickListener local and attach it to both the card and the copy button, so the two paths can't drift apart. Both paths inherit the behaviour the existing comment describes. A tap before the response arrives copies whatever txtCode shows at that moment. I'm not changing that here. For the charge button, a short lambda that starts ChargeCoinActivity with an explicit Intent is enough. That needs imports for Intent and ChargeCoinActivity. I should confirm that ChargeCoinActivity is declared in the manifest and that requireActivity() is a suitable context. The class comment should also mention the new entry points.

For the test, the profile tools flow can open the invite screen and wait until txtCode equals the user's code. Then it clicks btnCopyInvitationCode rather than the card and asserts that the clipboard holds the code and that the latest toast is the "copied" string. Finally it clicks btnChargeCoin and checks that the next started activity's component class is ChargeCoinActivity.